On the GT merchant record detail screen, an approved record lists its machines again each time the detail reloads. This happens, for example, when a machine is bound elsewhere, and it leaves duplicate "posKey / sn" rows. Also, for a record that no longer exists, no detail arrives, and tapping a picture slot should then do nothing instead of failing. Each machine should appear exactly once after any reload.

When the detail arrives and the record is not in the hidden-bind state, the screen makes llBindStatus visible. It then inflates one view_machine_sn row per entry in detailBean.getMachineList() and appends each row to llMachineContainer. Nothing clears the container first. The "bind_machine_choice" event triggers a second addDetails load, and that load appends the same machines on top of the first set. The fix is to call removeAllViews on llMachineContainer just before the loop, so each load rebuilds the list from the current data. I could instead skip a row whose SN is already present. Rebuilding is simpler, and it also drops machines the server no longer returns. I'll update the comment that describes the appending behaviour.

Separately, onImageViewClicked reads detailBean.getStatus() without checking for null. If the server answers "商户不存在", detailBean is probably never set, so a tap on card_front would crash. I'll return early when detailBean is null, alongside the existing status 3 and 1 check.

The test should open record 7001 and wait for rows. It then posts the bind event, waits for two addDetails calls, and asserts exactly one child reading "PK7001 / GT90000001". After that it opens 7999, waits for the toast, and presses card_front without a crash.